In the video preview screen, the field that remembers where playback stopped is named as if it held a duration, even though it holds the playback position used to seek back on resume. The filter-selection callback also has a parameter name that doesn't say what it carries. Please rename both so the names match their meaning, with no change in behaviour.

Right now pausePlayback stores previewView.getCurrentPosition() into savedDuration before calling pausePlayer. Resume logic, if hasResumed is set, starts the player and, if the value is greater than zero, seeks to it. The value is a position within the video, not its length. Anyone reading "duration" next to seekTo could easily treat it as total length and, for example, compare against it wrongly. Renaming the field to savedPosition makes the intent obvious. The doc comment on pausePlayback names the field, so it has to follow the rename. The field is private, so every use is in this class. The guard and seek values stay exactly as they are.

In the anonymous FilterAdapter.OnFilterSelectedListener, the second int of onItemSelected is called pos, which reads like a list position and is hard to tell apart from index. I'm renaming it preIndex because it appears to be the previously selected index. That should be confirmed against the adapter where the callback is invoked. Parameter names don't affect the override, so the interface needs no change. No new tests are needed since behaviour is unchanged. An existing pause/resume seek check, if there is one, should still pass.